The color interpolation helper in MathUtils is harder to read than it should be. Each channel's gamma conversion passes through a throwaway local before being assigned, so the red, green and blue steps look inconsistent with one another. The goal is tidier code whose interpolated colors are exactly the same as today's, so later readers can follow it without puzzling over the extra variables.

The function unpacks the start and end ints into float channels and raises them to the power 2.2 to go from sRGB to linear. It interpolates by fraction and then raises back by 1/2.2, scaling by 255. Only the red start channel goes through an extra local, l1, before startR1 gets it. The back-conversion assigns r1, g1 and b1 and then copies each into r, g and b. These temporaries do nothing, and they make red look special when it is not. I'll fold them in: assign startR1 directly, and reassign r, g and b in place since they are already vars.

The expressions and their order of evaluation stay the same, so the float results, and the rounding and shifts in the return, should match bit for bit. Nothing outside the function depends on those locals. A good test interpolates a few color pairs at fractions 0, 0.5 and 1 and checks the packed ints match what the current code gives. The endpoints should return the inputs, allowing for pow rounding.